The practice screen's code uses names that are hard to read or misleading. The view setup routine is spelled as if it meant "intViews". The field that holds the total question count reads like "totalTns". The local holding the expected answer is called "checkTxt", and the intent extra read is called "getInsideChapter", which sounds like a method. The quiz screen has the same kinds of names. Please rename these so they describe what they hold, and make the two screens consistent. Behaviour must not change at all. The goal is to make later fixes to this code less error-prone.

Today PracticeActivity sets its layout and then calls GetQuestions. GetQuestions reads the "message_key1" extra into a local named getInsideChapter and switches on it to pick one of loadData1 through loadData8. After that, onCreate calls intViews. That routine resets questN, CorNum and FalseNum, stores the list length as a string in totalTnsTxt, writes "1/N" into indexTv and wires the buttons. The check listener pulls the expected answer from correctTV into checkTxt and compares it against the trimmed, lowercased input. upDateNumber recomputes totalTnsTxt and writes the "Question: n / N" form. The RETAKE button in the end dialog calls GetQuestions and intViews again.

None of this is broken. The problem is the vocabulary. "intViews" reads like integer views when it means initialise views. "totalTnsTxt" hides that it is the question total. "checkTxt" doesn't say it is the correct answer. "getInsideChapter" is a variable that looks like a getter. QuizActivity has the same intViews and totalTnsTxt, plus a capitalised local MessageKey. Whoever reads one screen should recognise the other, so I want identical names in both.

I'll use initViews, totalQuesTxt, correctAnswer and messageKey. I considered a bigger tidy-up while I'm here. I could fold the repeated findViewById/setText of indexTv into a helper. I could fix CorNum/FalseNum casing, the upDate* spelling, or the GetQuestions capital. I could also de-duplicate the two wrong-answer branches in the check listener. I'm deliberately not doing any of that. A pure rename is trivially reviewable and keeps behaviour byte-for-byte the same. Mixing in structural changes would make it hard to confirm nothing moved. The comments that mention intViews must be updated too, both in onCreate and above the RETAKE handler, or they will point at a name that no longer exists.

Because these are private members and locals, the rename is contained to each class. There is nothing outside to update, though I should still search the project for any reflective or string reference to be sure. totalQuesTxt is assigned three places in PracticeActivity: twice in initViews and once in upDateNumber. All of them must change together, or the build fails. In the check listener, correctAnswer appears in the empty-input branch, the mismatch branch and the final contentEquals branch, so every use there needs the new name. The intent key string "message_key1" and the case labels "p1" through "p8" stay exactly as they are, since other screens send them.

Edge cases don't shift. A null extra still throws when the switch runs on messageKey, just as it does today. An unknown key still leaves questList as it was. The asymmetric trimming, where only the user's text is trimmed, is unchanged. I'm not touching it in this pass and will leave the comment describing it in place. The "1/N" versus "Question: n / N" label formats also stay identical.

For verification, compilation is most of the check. Beyond that, a test should confirm a few things. Launching with a valid key shows "1/N", where N is the loaded list length. Advancing shows "Question: 2 / N". A wrong answer displays "No, <ANSWER>  is the right answer." with the double space intact. RETAKE resets the counter to "1/N". Running the same flow on QuizActivity confirms its rename behaves the same way.